The main screen's location handling has two gaps. It keeps running after the screen is no longer visible, and it stores results for failed fixes caused by network or criteria errors as if they were real locations. Background location work should stop when the screen goes away, and failed fixes should be ignored. Right now they can overwrite the last good location that the rest of the app reads.

Today MainActivity's BDLocationListener stores every result into PTApplication.bdLocation. The only ones it skips are null and TypeServerError. A fix that fails with TypeNetWorkException or TypeCriteriaException still replaces the last known location, and that result probably carries no usable coordinates. I am widening the same early-return guard to cover those two types, so that only usable fixes reach the store. The log-building code after the store stays as it is. I am also updating the comment so it says which results are dropped.

Separately, nothing stops the shared PTApplication.locationService when the activity leaves the foreground. I am adding onStop, which unregisters mBDLocationListener and stops the service before calling super. I need to check where the listener is registered and the service started; if that happens in onCreate rather than onStart, then returning to the screen will not resume updates. Tests should check that each of the three error types leaves bdLocation unchanged, and that no callbacks arrive after onStop.